The bokeh editor builds its colour-adjustment chain from filter classes with opaque one- or two-letter names. Nobody can tell from the code which filter is highlight/shadow, brightness, sharpen or white balance. This makes the chain hard to read, review or tune. The same problem affects other editor screens.

I want the brightness, highlight/shadow, sharpen and white-balance steps in this chain to use the GPUImage library's own descriptively named filter types and setters, so a reader can see what each step does.

The rendered output must stay exactly the same for every slider setting.

The adjustment group is built in a fixed order:

- contrast through `e_2`, mapped to 0.5..1.5
- a filter `r` built from two constant arguments that always come out as 0.0 and 1.0
- brightness through `b_2`, mapped to -0.4..0.4, so 50 gives 0.0
- saturation through `w`
- a filter `y` whose argument is always 0.0
- a `c0` instance whose `l(float)` call receives the temperature mapped onto 3000..7000

Each step is added with `adjustFilter.l(...)`. The names `r`, `b_2`, `y` and `c0` give no hint of their purpose. The only clues are the comments and the ranges, and that is what makes this code painful to change.

These four steps probably behave the same as the library's `GPUImageHighlightShadowFilter`, `GPUImageBrightnessFilter`, `GPUImageSharpenFilter` and `GPUImageWhiteBalanceFilter`. Using those types directly documents intent without touching any math. I add them with `addFilter` and set the temperature through `setTemperature`, which reads better than `l`.

I still need to confirm a few things:

- `r`'s two arguments are in the same shadows-then-highlights order as the library constructor.
- `c0`'s `l(float)` is really the temperature setter.
- `c0`'s no-argument constructor starts from the same default tint as the library class.
- `adjustFilter`'s type exposes `addFilter` with the same effect as `l`.

If any of these fails, output shifts silently.

I leave the contrast, saturation and final `adjustFilter.l(wb)` calls on their current classes and method for now. That keeps the scope to the four filters that have a clear library equivalent, and it keeps the comments about the constant and mapped values accurate. An alternative is to rename or wrap the short-named classes in place. That would add another layer, whereas the library types already exist on the classpath.

Once the four filters are swapped, the imports of `c0`, `r` and `y` become unused and go away; `p`, `w` and `x` stay. The adjuster screen and the rainbow screen use the same filters, so they get the same swap to keep the codebase consistent. In the adjuster, the white balance takes two constructor arguments, and I need the same check on argument order there. In the rainbow screen, the blend classes used with `createTextureFilter` need the same check.

A test should render a fixed bitmap through the chain at the defaults, where temperature 50 gives 5000 and brightness 50 gives 0.0. It should also render at the slider extremes, temperature 0 and 100 and brightness 0 and 100, then compare the pixels against the current output. The sharpen step at 0.0 and highlight/shadow at 0.0 and 1.0 should stay visually neutral, so any difference points to a wrong argument order or default.